The tracker screens (the divider decoration, the transaction list adapter, its action handler and the date range listener) do their null checks and equality checks through a project-local `runtime.Checks` helper. The rest of the code relies on the standard Kotlin runtime for the same purpose. We want these classes to use the Kotlin runtime checks too, so there is one consistent null-check path. Behaviour must not change: the same parameters and expressions are checked, with the same names in the failure messages.

Right now `DividerDecoration.getItemOffsets` checks `outRect`, `view`, `parent` and `state` with `Checks.checkParameter(name, value)`. `onDraw` checks `canvas`, `parent` and `state` the same way. Inside the drawing loop, the child from `getChildAt` goes through `Checks.checkExpression("child", childAt)`. I want each of these to become the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I also switch the import from `runtime.Checks` to the Kotlin one.

The trap is argument order. The old helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. The value parameter is `Object`, so a string name still compiles in that slot. If I copied the calls without swapping, most would fail to compile because a non-String value lands in the `String` name slot, but a call whose value is itself a String, such as `id` from `randomUUID().toString()` or `title`, would compile and check the constant name instead of the real argument. So I swap every call by hand and keep each label exactly as it was ("outRect", "parent", "child" and the rest), so failure messages still point at the same parameter.

The same swap applies in `TransactionListAdapter`, `TransactionListActionHandler` and `DateRangeListener`. There `Checks.areEqual` maps directly to `Intrinsics.areEqual` with the same order. `DateRangeListener` also needs `kotlin.reflect.KProperty` instead of `reflect.KProperty`. More files probably use `runtime.Checks`, and I still need to search for them before the helper can go. A test should pass null for each checked parameter of `getItemOffsets` and `onDraw` and assert that the failure names that parameter. It should also confirm that with valid inputs, the offsets and the drawn dividers are unchanged.